When the web page asks the editor for the picture as Base64 from its own thread, the trial-licence watermark is not reliably in the result. The text of the watermark is laid out on the Swing event thread, so a call from another thread can race it. This is more likely when the layout has to be built fresh, or after the user changes the zoom. Every picture that leaves the editor in trial mode should carry one legible watermark, whichever thread asks for it and whatever the zoom. Saving afterwards should still add only one watermark layer.

GetBase64 currently starts straight away by calling MainPanel.wmarkImage() and then encodes the image, on whatever thread called it. The page calls it from its own thread. Building the watermark lays out text in a Swing component, and that work belongs on the event dispatch thread. Off that thread the layout can be missing or half-built. The exported picture then comes out with no mark, or with a mark that is too small to read. The existing test hides this because it goes through Editor.call, which probably runs the call on the event thread for the test.

The simplest fix is at the entry point. If GetBase64 is not on the event dispatch thread, it re-invokes itself through SwingUtilities.invokeAndWait and returns the result. The whole method, watermark and encoding alike, then runs on one thread. The other route would be to make wmarkImage and the text-pane handling safe to call from any thread. That would spread the threading rules into the panel code and leave the rest of the export racing with the UI. A check at the top is also harmless when the caller is already on the event thread. If invokeAndWait throws, I print the trace and return null rather than throw into the page.

The test should call editor.applet.GetBase64() directly from the test thread, the way the page does. It should set up a known canvas: a 650 by 300 white layer, with ChangeSizeImagePanel called on the event thread. It should export several times. Between exports it deletes the last layer and clears panel.scaledTextPane, so the watermark has to be laid out from scratch each time. Halfway through it should change jComboBox_Zoom, so the zoom is covered too. Each export must show ink wider than 200 and taller than 20 inside the 300-pixel height. Before trial mode is on, an export must show no ink at all.

The save path then has to match the last export pixel for pixel. I switch the file type and chooser filter from BMP to PNG, probably because PNG gives an exact copy. Because the canvas now starts with the white layer, the expected layer count after saving becomes 2: the white layer plus one watermark.